The asset search screen uses one value both to hide an asset from the results and to show which asset is selected, and its list is fed the search keyword instead of the selection. The hidden asset and the highlighted one should be controlled separately.

Today, when `SearchDexAssetCallback` gets a non-empty asset list, it refills `activity.allItems` and skips any item whose name equals `activity.singleSelect`. `TextUtils.equals` treats two nulls as equal, so a null value also drops items with a null name. Afterwards it calls `activity.adapter.setData(displayedItems, searchKeyword)`. So `singleSelect` really means "asset to exclude", and the adapter never learns which asset is selected.

I plan to compare against a separate `activity.excludedName` field in the filter and keep its null-matching behaviour. I will then hand `singleSelect` to the adapter through `setItemsFormatted`, which probably marks or formats the selected entry. Both need a look: the activity must declare and fill `excludedName` from its intent extras, and the adapter must actually offer that method with a matching parameter type. Other callbacks are being aligned with renamed fields at the same time.

A test should check that the excluded asset is missing from `allItems` while the other assets stay, and that the adapter receives `singleSelect` rather than the keyword.